The last-updated label on the pull-to-refresh list in StarQualifyingActivity is built with formatting flags that are not the ones DateUtils.formatDateTime expects. The label should show the current date and time in abbreviated form, the same way it does elsewhere, both when the screen first sets up its labels and after each refresh.

Two places, setupRefreshLabels and updateLastUpdated, call DateUtils.formatDateTime with DateUtils.FLAG_SHOW_DATE, FLAG_SHOW_TIME and FLAG_ABBREV_ALL. The Android DateUtils API defines these options as FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_ALL. The FLAG_ names are probably not defined there, so the file would not compile, or if they resolve to something else the label would come out wrong. The fix is to use the FORMAT_ constants in both calls. I keep the rest as it is: the application context from ShapeApplication, the current timestamp, and the way the string is passed to the loading layout proxies.

The same wrong constants have probably been copied into other activities that use the pull-to-refresh list. I need to check those and make the same change so they all format alike. A test should check that after a refresh the last-updated label holds a non-empty string with both date and time, abbreviated, in the device locale. The label set by setupRefreshLabels and the one set by updateLastUpdated should use the same format.